Opening a catch, or liking and unliking one, can crash the app when the feed item comes back from the server without a like count. The presenter builds the likes state by turning the like count straight into text and assumes it is never null. A missing count makes that throw a NullPointerException. Instead, the screen should show zero likes and keep working, both when the item loads and after every like or unlike result, success or failure. The spot screen builds its likes state the same way and needs the same fix.

In CatchViewPresenter, each place that publishes likes state to liveData builds a LikesInfo from feedItem.getLikeCount().toString() and feedItem.getLikedByUser(). There are five such places: the initial load after setupFeedItemData, the like success and failure callbacks, and the unlike success and failure callbacks. A comment above the first one even says the like count must be non-null because toString is called on it. Nothing enforces that, so the comment records an assumption, not a guarantee. getLikeCount probably returns a boxed Integer that the server may leave empty. When it does, toString throws. That exception is not a ViewUnboundException, so the surrounding catch blocks do not handle it.

The comment count nearby already defends against this with a null check that falls back to 0. I want the like count to follow the same pattern at each call site. The LikesInfo argument becomes String.valueOf of the count when it is present and of 0 when it is null. The comment that claims the count must be non-null becomes false, so I delete it. I considered a shared helper or a null-safe getter on the feed item model. Changing the model would affect every caller, and I have not checked how other screens treat a null count. An inline fallback that matches commentsCount keeps the change local and easy to read. SpotViewPresenter has the same five call sites built the same way, so I apply the identical expression there.

The liked flag still comes from getLikedByUser unchanged. If that can also be null, LikesInfo's constructor might unbox it and fail. That still needs a look, but it is outside this fix. I leave the success callbacks' handling of the count alone. The lines I am changing sit after a section that may adjust it, and I only make the final conversion to text null-safe. The failure paths in particular must not crash, since they exist to restore the last known state.

A test should give the presenter a feed item whose like count is null. It should then run the load path and each like and unlike callback, success and failure, and assert that liveData receives a LikesInfo with "0". A second case with a real count should confirm that the count still comes through as its plain decimal text.